The zme profile job tests do not cover the message-switch screen under settings. Nothing checks that turning off feed ("dynamic") messages is saved through message/msgConfig and is still shown as off the next time the screen opens. If that save or reload breaks, users who silenced feed notifications would find them back on without warning. What is wanted is a test of the real flow: open the message settings from Settings, see the feed switch on, turn it off and confirm, then reopen the screen and find the switch still off.

The job-37 tests walk through settings screens by tapping views on a Robolectric-built SettingActivity and then building whatever activity was started, using the existing `started(...)` helper and `waitUntil` polling against the fake backend. They already cover the blacklist and editing the profile, but not SetMsgActivity's switches. Here I want the round trip: open the screen, switch the feed toggle off, and check that reopening still shows it off. That proves the value went to message/msgConfig and was read back, instead of only flipping a local drawable.

To read the switch state I need something observable. ivSwitchDynamic is an ImageView whose drawable is presumably either R.mipmap.icon_thumb_on or icon_thumb_off. Robolectric's shadow drawable exposes createdFromResId, so a small lambda that takes an Activity and returns that id lets me compare against the two mipmaps. I give it a nullable drawable so that polling before the first load does not crash. I reach the screen by tapping lin_set_message on SettingActivity and then building SetMsgActivity from the intent it started, rather than building the activity directly. That keeps the navigation in the test.

Turning the switch off probably asks for confirmation in a popup. So after tapping ivSwitchDynamic I get the application shadow's latestPopupWindow and click tvExit in its content view. I assume tvExit is the confirm button there. That still needs a look at the layout, because if it is the cancel button the test would wait for "switch off" and time out. The initial "switch on" wait matters too: it shows the on state comes from the server load, so the later "off" is a real change and not the default.

To reopen, I tap lin_set_message again on the same settings activity and build a fresh SetMsgActivity, then wait for icon_thumb_off. A new instance cannot have kept local state, so the off value must come from the backend. The new test needs imports for Activity, SetMsgActivity, RuntimeEnvironment and shadowOf. No production code changes.